Killing an enemy with Sasuke's Chidori Spear does not count as a final blow of that jutsu, so missions that need Chidori Spear finishing blows never advance. Kills made with the spear should be credited to the sasuke_uchiha_chidori_spear requirement, as Chidori and Chidori Current kills already are, so those missions can be completed.

ShinobiFinalBlowJutsuRegistry holds the list of requirement ids that count as final-blow jutsu. It includes sasuke_uchiha_chidori and sasuke_uchiha_chidori_current but not sasuke_uchiha_chidori_spear. ShinobiMissionAttribution.fromDamageSource turns the damage source from a kill into a requirement id, and that lookup probably goes through the registry. So a spear kill made with ElementalJutsuDamage.chidoriSpear never gets credited to its own id. The fix that matches the existing entries is to add the spear id next to the other Chidori ids in the registry. A special case inside the attribution code would split up what is now one list of known jutsu. I should also check that the damage source chidoriSpear builds carries the id the registry expects, and not the plain Chidori id.

For the test, I add a case to ShinobiEncounterSpawnTest. It takes the launched player, builds ElementalJutsuDamage.chidoriSpear(player), and asserts that fromDamageSource returns the requirement id sasuke_uchiha_chidori_spear. The test needs assertEquals and ElementalJutsuDamage imported. Checking the exact id matters because a spear kill credited to plain Chidori would still be wrong.